The cash-in screen for pharmacists (EncaissementActivity) is still left out of the build. Its injection case and its change-computing text watcher sit in the notes of parked code, not in the live classes. The screen should come into the build now. It should be injected when it opens, and it should show the change due as the pharmacist types the amount received.

Right now the parked-code file keeps case 19 of the activity injection switch for EncaissementActivity, along with its imports of EncaissementActivityInjector and the activity class. The live ActivityInjectionListener has no case 19, so the activity would never get its injected flag set or its generated component touched. The same goes for case 4 of MultiTextWatcher, which hides footerRow when the typed amount is null or below total and otherwise shows the difference. That case is also parked, so the screen can't work.

I'll move case 19 into ActivityInjectionListener, placed after the pharmacist home case, with the two imports. I'll drop it and its imports from the parked list. In MultiTextWatcher, case 4 goes back in, adapted to the live names: ViewBinding instead of EncaissementBinding, StringsKt.toIntOrNull, and MapUtils.formatCurrency. The parked header now only explains kind 5. The cashier job also needs a launchable EncaissementCollectJob class. For edge cases, non-numeric input, and amounts below total, the change row should hide. An amount exactly equal to total shows 0. A test should pin those and the 500 shown for 2000 against 1500. It should also check that the injected flag prevents double injection.